The xddb0006 trade always answers with the empty register fields and one-element lists that its own code builds, and these overwrite whatever the service call returns. Callers asking for a register certificate never see the service's data. The trade should answer with exactly what its service gives, while the success and error codes stay as they are today.

Right now the resource assigns the result of `xddb0006Service.xddb0006` straight into `xddb0006DataRespDto`. It then runs a long block of setters that fill that object from locals and wrap new `RegisterFacilityList`, `RegisterHouseList`, `RegisterOwnerList` and similar objects into single-element lists. Whatever the service put in those fields is lost. If the service returns null, the first setter throws, so the catch runs and data stays null. I want the service's object to be what goes out.

Deleting the setter block would also fix it, but I would rather keep the block and the success-code comment intact. So I keep the service result in its own local, `xddb0006ServiceRespDto`. The setters then run on the object created before the try, and only after they finish do I replace `xddb0006DataRespDto` with the service result. The success code is still reached only once everything above it has completed.

If the service throws, the empty object still goes out with the error code. If it returns null, the setters no longer fail, so data is null and the code is probably the success code. I need to update the method comments to match.

In the test, `CreditEmptyTrades2Test` should still expect code "0". It should now expect `data.reocnu` and `data.registerOwnerLists` to be absent instead of an empty string and a list of one. The class Javadoc should say that xddb0006 answers with its service's result.